The Robolectric test classes each carry their own private copies of the same screen-driving helpers. These include getting an activity's root view, idling the main looper, reading the next started intent, opening the started activity, and clicking a row by its text. MeTest, HomeTest and SearchTest drift apart as a result, and a fix in one copy does not reach the others. The shared test helper class should be the single home for reading and working a screen, and each test should use it, with the tests themselves checking the same things as before.

SearchTest currently defines its own private helpers near the bottom of the class. root returns the activity window's decor view. idle runs the main looper through shadowOf(Looper.getMainLooper()). nextStarted asks the shadow application for the next started activity intent. open asserts that the intent targets the expected class and builds it with Robolectric.buildActivity(...).setup(). click(View, String) finds the visible TextView whose text equals the string, walks up the parents until one has click listeners, performs the click and idles. find does the recursive search, skipping anything that is not VISIBLE. MeTest and HomeTest have their own versions of the same kinds of things, such as clickText and wheels in MeTest and follow in HomeTest. App already owns await and texts.

The cause is simple duplication. Each test file grew the helpers it needed, so the same behaviour lives in several places with slightly different names. SearchTest calls its text click "click", while MeTest calls the equivalent "clickText". I want App to be the one place that both reads and works a screen, so its class comment grows to say that.

Inside App I'll add idle, root, nextStarted and open, and make await call idle itself. open becomes generic, <T extends Activity> T open(Class<T>), so callers get the concrete type back without a cast. It still asserts the component name before building. I'll also add a plain click(View) and click(Activity, int) for id-based clicks, and a clickText(View, String) that keeps SearchTest's semantics. It matches the text exactly, looks only at visible views, climbs to the nearest ancestor with listeners, clicks and idles, and fails with an AssertionError that includes App.screen(root). The name is clickText rather than click, because App.click(View) and a text-based click(View, String) would make the static imports read ambiguously at call sites. MeTest already uses clickText, so that name unifies the callers. I'll also add awaitStarted, which waits until a reply has started an activity, for tests where the start happens asynchronously.

In SearchTest I then delete root, idle, nextStarted, open, click and find. I'll statically import clickText, idle, nextStarted, open and root from App, and rename every click(root(x), "...") call to clickText. The View, ViewGroup and TextView imports become unused and go. idleReplies stays local but now calls the imported idle. The Looper import may now be unused and needs a look, as do the remaining Robolectric, RuntimeEnvironment and shadowOf imports. MeTest and HomeTest get the same treatment, with their wheels, follow and find helpers moving into App.

There is one edge case in the climb. The loop casts getParent() to View with no null check, so a text whose view tree has no clickable ancestor would end in a ClassCastException or NullPointerException rather than a clean message. That behaviour is unchanged by the move. The visibility check also means a text in a hidden view counts as absent and produces the screen dump. Because callers now use the shared version, any difference between the old MeTest copy and the SearchTest copy would surface as test failures, so both suites need to run afterwards.

Nothing the tests assert changes. The intent targets, the diagnosisId, id and doctorId extras, the search history row and the finishing of activities are all checked exactly as before. The test of success is that SearchTest, MeTest and HomeTest all compile against the shared helpers and still pass. In particular, clicks still land on the nearest clickable ancestor, so the RecyclerView rows in the search results still open their detail screens.